The shop account payment screen, like other screens, calls its cache helper and ARouter through single-letter methods such as `a()` that say nothing about what they do. It probably does not build against ARouter's real API either. Switch these calls to the libraries' descriptive method names, with unchanged behaviour, so the code reads clearly and compiles.

Today this fragment caches the account total with `h_2.a("shop_sell_acount_total", accountBean.totalAmount)`. Both withdraw buttons open "/me/captial/WithdrawActivity" through `ARouter.a().a(...)`. The same letter `a` is overloaded: with one argument it reads from the cache elsewhere, and with two it writes. Likewise `ARouter.a()` returns the router and `.a(path)` builds a postcard. None of this is readable. These names are probably not the ones the libraries publish, so the calls likely fail to resolve. I plan to use the names the APIs define: `put` for the two-argument cache write, and `ARouter.getInstance().build(path)` for routing. The meaning of `h_2` itself is unclear, but I keep that class reference as it is.

Related files need the same mapping. There `h_2.a(key)` becomes `get`, `c` becomes `contains`, `b` becomes `delete`, and the SmartRefreshLayout calls get their named methods. The one risk is mapping an overloaded `a` to the wrong verb, so I tell them apart by argument count. A test should check that each withdraw tap still carries source_from, its own action_type (cloudBuyToCard or cloudBuyToShop) and shop_sell_usableAmount, and that the loaded total lands under its key.